The row-manager groups (Group80, Group81, Group82, Group9 and others) refer to shared cached type signatures, empty action arrays and field keys under names that differ from group to group. For the same BKFieldConnectToRowManager call, Group81 uses one pair of names and Group82 uses another, and Group81 also takes its initial row-list label from a separate strings table. Every group should refer to these shared entries through one consistent set of cache keys, with no change in behaviour. This keeps the groups compiling against the cache as it is organised now, and lets identical signatures stay single shared instances.

In Group81, the "Button" event handler calls BKFieldConnectToRowManager with the result type Cache.PageFieldKeys.ConnectRowManagerType and the argument types Cache.PageFieldKeys.AccountArgTypes. The GetAccountsOnRowManager calls in the restrictions on attr[972] and attr[974] use GetAccountsType together with the same AccountArgTypes. The GetSaldoFromAccountRowList read behind attr[975] uses SaldoArgTypes. Every else-branch of an ExprIf that takes no action is built as an ActionList over EmptyActions. The two subnodes take CurrencyFieldB and BitBtnFieldB. attr[974] starts as a one-element list holding Cache.Strings.Label81.

The problem is naming, not logic. Group82 and Group9 make the same BKFieldConnectToRowManager call but refer to its signature as FieldConnectType and ExtFunSignature, while Group80 and Group81 use ConnectRowManagerType and AccountArgTypes. The groups probably all point at the same cached objects under different aliases. The plan is to make every group use the cache's own indexed keys: tupleType169 for the connect result type, typeArr170 for the argument array, listType6 for the accounts list type, typeArr185 for the saldo arguments, exprArr18 for the empty action list, fieldKey287 and fieldKey29 for the two fields, and Cache.FieldTable.guidF62E50781 for the initial row entry. Group80, Group82 and Group9 get the same treatment, so the whole set of groups ends up consistent.

One alternative is to keep the descriptive aliases and make each one forward to the indexed entry. That would keep two names for every entry and leave the FieldConnectType and ConnectRowManagerType split in place. Referring directly to the single table entry is simpler and removes that ambiguity. It is also a pure reference swap: no expression, attribute index, restriction order or observer changes. I still need to check in the cache that each new key holds exactly the value the old name held.

The equivalences need care. typeArr170 replaces AccountArgTypes in two different roles: the arguments of BKFieldConnectToRowManager and the arguments of GetAccountsOnRowManager. That only works if both calls really take the same argument types. In the original both calls already shared AccountArgTypes, so a single entry is consistent. exprArr18 must still be an empty array, or every else-branch would suddenly run actions. The restriction on attr[972] depends on that, as does the lock branch on attr[970] and the nested ExprIf in the attr[974] restriction. The row-list seed moves from the Strings table to FieldTable, and it has to be the same value. Otherwise the initial length of attr[974] stays 1, but GetAccountsOnRowManager and GetSaldoFromAccountRowList would receive a different row key. The subnode order stays the same: the currency field at base 969 comes before the button at 979, which fixes the buildRef order.

Beyond the groups shown, the other generated groups that still use the old aliases need the same update. After that, I should look at whether anything else reads ConnectRowManagerType, AccountArgTypes, GetAccountsType, SaldoArgTypes, EmptyActions, CurrencyFieldB, BitBtnFieldB, FieldConnectType, ExtFunSignature or Cache.Strings.Label81. Only then can the cache drop those aliases.

A test should build Group81 and check the following:

- attr[974] starts as a one-element list whose entry equals the previous Label81 value.
- Every else-branch ActionList is empty.
- The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager carry the same result and argument type objects as before, and Group81 and Group82 now share identical instances for the connect call.

A behavioural check would also help. Pressing the button with local 0 true should assign local 2 to attr[977] and local 1 to attr[974], and reset attr[970] to 0. A balance of 80 with attr[977] set should still display as -80.